The genre screen's view model still depends on the old ApiService type and calls its Retrofit instance through unreadable single-letter methods (b, c). Move it onto the app's shared component and the readable Retrofit calls, so the genre list loads the same way everywhere.

Right now GenreViewModel takes an ApiService and keeps it as its public repository. In the constructor it builds a GenreCallbackAdapter around itself, which is where the genre results end up. It then requests the genres with repository.retrofit.b(GenreListApi.class).getGenres().c(...) and passes in a GenresResponseHandler. The factory providers and GenresCallback are moving from ApiService to AppComponent, and GenresCallback now takes an AppComponent plus a GenresListener. So this view model has to follow. Otherwise its constructor no longer matches what the factories supply, and the handler it uses won't line up with the shared callback. I'll change the field and constructor to AppComponent and switch to create() and enqueue(), which read clearly. I'll pass a GenresCallback in place of the old handler.

The request still starts at construction, so I'm not changing when it fires. GenresCallback.onFailure posts null to genres, so a failed load still clears the list. I still need to check that GenreCallbackAdapter satisfies AppComponent.GenresListener. I also need to confirm that AppComponent exposes a retrofit field. A test should build the view model with a stubbed AppComponent and check that a failure leaves genres null.